The floating edit-bookmark popup, like other float windows, gets its window flags as an Android Gravity constant or a bare number. That value has nothing to do with gravity and hides which window features are turned on. Callers should state the features they want by name, and the popup should look and behave exactly as it does today.

When the long-press popup item opens the edit window, the FloatMenuBuilder gets setFlags(Gravity.BOTTOM). That only works by numeric accident. Gravity.BOTTOM probably equals the title-bar bit (0x40, which BrowserChromeClient sets and clears and which BrickBreakerGame passes as 64) combined with the size-bar bit. Anyone reading the call would think it is about positioning. I am not adding a gravity parameter or changing the bitmask layout. I only want to name the same bits, so the edit window keeps its title bar and resize bar. I will pass Window.FloatMenu.FLAG_TITLE_BAR | Window.FloatMenu.FLAG_SIZE_BAR and drop the Gravity import, which this call was its only remaining use for.

The same cleanup applies across the project. WindowStateUtils and BrickBreakerGame get the same named-flag change. The 0x40 literals in BrowserChromeClient and setFlags(64) become named forms as well, Gravity.NO_GRAVITY becomes a plain 0, and raw setWindowState(0) becomes WindowMode.GENERAL's value. I still need to confirm that Window.FloatMenu resolves from this file. A test should check that the combined flag equals the old integer, and that the edit popup still shows a title bar and a size bar.